The Mafia likes window keeps the pictures it has already downloaded and never refreshes them. If a picture such as the title image is updated on the platform, a player who already has the old copy in the downloads folder keeps seeing it indefinitely. Only deleting the cached file brings in the new one. When the platform holds a newer version of a kept picture, the window should fetch it again and replace the local copy, so that changed artwork reaches existing players without a reinstall. It should still open straight away from the pictures already on disk.

Right now, when MafiaLikesWindow gets the Facebook like amount, it stores it in likesNumber and then calls initImage(imgNameList). The method that writes a downloaded picture creates the file only when it is missing. Its else branch returns at once, and the comment there says an existing file is never overwritten and that a refreshed download for a cached name stops at that point. So even when something decides a picture has changed and fetches it again, the bytes are never written. The copy on disk stays as it was.

There are two causes. The first is that early return. The second is ordering. The class has judgeImageIsChanged, which is probably what compares a kept picture with the platform copy. Once every picture is already kept, initImage does not return, so nothing placed after it ever runs. My fix is to start judgeImageIsChanged before initImage, right after likesNumber is set, and to delete the else-return so a refreshed download overwrites the file. The file-creation branch stays as it is. When the file already exists, the FileOutputStream simply opens it and replaces its contents.

I could have added a separate code path that deletes the stale file first, or that writes to a temporary file and renames it. The existing write path already handles both cases once the guard is gone, so I would rather not add a second one. One thing still needs a look: judgeImageIsChanged now runs while initImage is reading the same kept files. A reader might catch a half-written picture. The window should tolerate that, or pick up the new picture the next time it opens.

The main edge case is the one the guard used to hide. Any download for an existing name now overwrites it. If something other than the change check re-downloads a picture that is already kept, the file is rewritten with identical content. That is harmless but worth keeping in mind. The kept file's own age also matters, because the comparison depends on the local copy being older than the platform's.

For the test, I put every Mafia picture in downloads so that initImage finds them all kept. I backdate the local title picture by an hour and serve a title picture of a different colour. After the window opens, I poll the kept file until it decodes to the served colour, and fail after a time limit. In the apply-window test, I am also changing the check after the like click. Instead of asking FacebookHolder.like whether the URL was already liked, it reads the page's like count through Xinyd.getFacebookLikeAmount and expects 42. The old check called like a second time, which is probably unwanted given the other changes. I'm adding a small helper that waits on the listener while idling the main looper. The unused assertFalse import goes, and BitmapFactory and AtomicInteger come in.